The aggregator that collects Facebook and Twitter posts keeps its two helper instances in fields named mFBPostResultUtil and mTwitterPostResultUtil. These names no longer match the classes they hold, FBPostsUpdateHelper and TwitterPostsUpdateHelper. That makes the update flow harder to read and search. The fields should be named after the helper types they hold, with no change in behavior.

The constructor builds one FBPostsUpdateHelper and one TwitterPostsUpdateHelper and stores them in fields whose names still end in "PostResultUtil". In update, the Facebook helper runs first. Only from its onPostsUpdated does the code add the Facebook posts to the result and then ask the Twitter helper. The existing comment says so: if Facebook reports only onFailure, Twitter is never asked. None of that ordering is in question here. The problem is only that a reader sees "ResultUtil" and looks for a util class that isn't there. I'll rename the fields to mFBPostsUpdateHelper and mTwitterPostsUpdateHelper so they mirror their types. I considered dropping the "m" prefix or using shorter names, but keeping the prefix fits the rest of the file's convention.

Both fields are private, so the rename should only touch the constructor and the two call sites inside update. Still, I'll grep the project for the old names. A reflection-based test or a similarly named field in a sibling helper would probably want the same treatment. No new test is strictly needed. Existing tests of update should keep passing unchanged, confirming that Facebook-then-Twitter ordering and result accumulation are the same. A compile check is the real guard here.